The top-bar request indicator slides in and out with an interpolator reached through an unclear class reference, `android.support.v4.view.b.a_2`. It should use the support library's named fast-out/linear-in interpolator instead, so the animation code stays readable and keeps building against the real support library.

In `TopBarRequestIndicator`, `hide()` moves `indicatorView` up by its own height and `show()` brings its translationY back to 0. Both build a fresh interpolator from `android.support.v4.view.b.a_2`. That name tells a reader nothing about the easing curve, and code that relies on it probably breaks as soon as the support library is laid out differently. The animation itself is fine. The trouble is the reference. The curve these calls are meant to use is probably `FastOutLinearInInterpolator` from `android.support.v4.view.animation`. I'll keep the fully qualified form the file already uses rather than add an import, so the change stays small.

The translation values stay the same in both directions. Only the interpolator class changes, and both call sites get the same one so show and hide share the curve. Related cleanups elsewhere, such as `OverlayContainer` now calling `DrawableCompat.setTint`, show the same need to move to readable names. Any other place that still refers to `b.a_2` needs a look. A test should check that `hide()` animates to `-getHeight()` and `show()` animates to 0, each with a `FastOutLinearInInterpolator`.